The builder class bp, which extends gh<bq, bp>, casts this.a to bq before every call to bq's static access$ helpers. It does the same to builder.x() results, casting them to bu. These casts are noise. They make each mutator harder to read, and they hide whether the generic types are doing their job. The builder's mutators should call the helpers directly with no explicit casts. Behaviour must stay exactly the same.

Each mutator in bp runs u() and clears this.b when a flag is set, then forwards to a static helper such as bq.access$1400 or access$1600, and returns this. Every forwarding call casts this.a to bq. The two calls that take a nested builder also cast builder.x() to bu. If gh's type parameter makes the field a typed as bq inside bp, the outer cast is redundant. If the nested builder's x() is declared to return bu, the inner cast is too. I want to drop the casts and leave the calls bare, and not add a local variable or a typed accessor. That keeps each method a one-line forward, and it lets the compiler confirm the generic types line up.

The risk is that one of these casts is not actually redundant. That happens if gh declares a with an erased or wider type, or if x() on the nested builder type returns a supertype. Then the bare call stops compiling, or it resolves to a different overload of the helper. Before I finish I still need to check the declarations of a in gh and x() on the builder type, and confirm each access$ helper has only one signature. If gh or the nested builder need tightening, that is a change elsewhere. A test should confirm that each mutator still reaches the same bq state: clear, remove at index, set or add with a built bu, add-all, and the value setters. It should also confirm that chaining still returns the same builder.